The map screen's binding base class exposes its views under names that follow no one pattern. Some fields keep the old Hungarian-style prefixes (vIndicatorDot, vIndicatorLine, vpMarkerDetails). Others are too terse to say what kind of view they hold (map, zoomIn, zoomOut). One, showUndisplayedContainer, doesn't match how the screen uses it. Other binding bases in the app use descriptive names without prefixes.

The public fields of BaseMapBinding should be renamed so they read clearly and match the rest of the app: mapView, indicatorDot, indicatorLine, markerPager, zoomInButton, zoomOutButton and undisplayedButton. The views they hold and the constructor's parameters stay as they are.

BaseMapBinding is an abstract ViewDataBinding with public final fields for the map screen's views. Its constructor takes parameters named after the layout ids and assigns them to fields. Some fields already have tidier names than their ids: llBottomSheet goes to bottomSheet and tvPageCounter to pageCounter. Most of the rest copy the raw ids, such as vIndicatorDot, vpMarkerDetails, map and zoomIn. There is already a comment saying the field names differ from the ids, so the split between field names and parameter names is an accepted convention here. I want to take it further, not undo it.

I'm keeping the constructor parameter names and their order exactly as they are. The concrete subclass probably passes views positionally out of the mapBindings array, so leaving the signature alone means only field access changes. The new names say what each view is: mapView, markerPager for the ViewPager, zoomInButton and zoomOutButton for the FloatingActionButtons, and the indicators without the "v" prefix. The FrameLayout from flShowUndisplayed becomes undisplayedButton, which is what it acts as on screen. I'll update the example in the constructor comment to match, so it doesn't name a field that no longer exists. The field types, the @NonNull and @Nullable annotations, and toolbar, exitDemoContainer, progressInclude and bottomSheet stay unchanged.

The renamed fields are public, so every reader of them has to change too. That probably includes the map activity or fragment that calls getMapAsync and the MapView lifecycle methods on binding.map, wires the zoom buttons, and attaches an adapter and listener to vpMarkerDetails. The concrete generated-style subclass may also refer to these fields, for example by clearing tags on them, and that needs a look. Any Java or Kotlin code that names the fields directly would break at compile time, which makes missing sites easy to find.

A compile of the whole module is the main check. After that, an instrumented or Robolectric test that inflates the map layout should assert that mapView, markerPager, zoomInButton, zoomOutButton, indicatorDot, indicatorLine and undisplayedButton are all non-null and resolve to the views with the matching ids. That confirms the positional wiring didn't shift during the rename.